The continuation classes, FetchContinuation among them, still extend Kotlin's internal ContinuationImpl and import from kotlin.coroutines. We want them to rest on the project's own continuation base so this code no longer needs the Kotlin coroutine internals to compile and run. Their state fields and constructors should otherwise stay as they are.

FetchContinuation holds the saved state for resuming captureCard: cachedKey, cachedValue, cachedSize, and a final PhotocardViewModel repository. It extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its parent in the constructor. That ties the class to Kotlin's internal package, and I am moving every such class off it. I will switch the superclass to the in-package InterceptedContinuation, type the constructor parameter to match, and drop the import. The fields and the super(continuation) call do not change.

Sibling classes that took a plain kotlin Continuation now take Continuation2. I keep FetchContinuation's parameter at the narrower intercepted type, as SuspendState and ResumeContinuation3 do, so existing callers keep passing the same objects. Every call site that builds a FetchContinuation probably needs a look to confirm it passes an InterceptedContinuation. A compile check, plus a test that captureCard still suspends and resumes with the cached fields intact, should pin this down.